When the live full-screen player on Live TV is left (BACK, the OK shortcut to the channel list, or the menu's back-to-live entry), focus should land reliably on the Live TV rail entry. Today it can come back somewhere else or be lost, which leaves remote users stranded.

Right now, when the shell stops showing the player (playerShown[0] was set and title is null), it records a side effect. That side effect tries sectionFocusKeeper.restoreFocusedChild() and falls back to railFocus.requestFocus(). The player itself only sets guide.playerVisible to false. So two things race: the player's own focus and the shell's restore, and the restore can run before the section is really back. I plan to route every exit through one leave path in the player, since the player gets the rail handle passed in. Its task waits until the section shows again and then focuses the rail entry.

The shell then has to keep out of the way. It passes railFocus into PlayerScreen. In its side effect it first asks PlayerScreenKt.sectionShown(), which reports whether the player's leave is waiting on it. If so, the shell skips restoring the child and also skips requesting rail focus. sectionShown() also flips the flag back, so the next leave starts clean. A test should pin down a few things. Each of the three exits should end with the rail entry focused. No second requestFocus should fight it. And for the fallback, when sectionShown() returns false, the old restore-or-rail behaviour should still hold.